Step detection reports peaks that are not real steps. A small bump next to a deep valley counts as prominent because its prominence is measured from the lowest point anywhere around it. It should be measured from the higher of the lowest points on its two sides. In the sample data, the 1.5 at index 5 should score 1.0, not 1.4. Separately, if one motion sensor runs ahead of the other, or runs alone, its buffered samples pile up without limit. Buffering should stay bounded so that a mismatched sensor cannot make memory grow.

Today `calculateProminence` takes a single minimum over the whole span from `leftBoundaryIndex` to `rightBoundaryIndex`. For index 5 of the test data, that span is 3..7, its minimum is 0.1, and the peak gets 1.4. That is the "lowest of both sides" rule. The usual definition of prominence uses the higher of the two side minimums, because a peak only stands out as far as the shallower dip beside it. So I will take the minimum of `leftBoundaryIndex..peakIndex` and the minimum of `peakIndex..rightBoundaryIndex` separately and use the larger one as the base. Each slice contains the peak, so neither minimum can exceed `peakValue` and the result stays non-negative. I keep the empty-range fallback to `peakValue`. The comment in `main` for index 5 also needs to say 1.5 − 0.5 = 1.0.

In `SensorDataCollector`, `linearAccQueue` and `gyroQueue` are unbounded `ConcurrentLinkedQueue`s. If the gyroscope is missing, or if it lags behind, the accelerometer queue simply keeps growing. I will bound both queues with `LinkedBlockingQueue` sized to two windows (`size * 2`). When a queue is full it gets cleared, so a sensor that runs ahead or alone cannot hoard samples. The cost is that a test which fires many windows back-to-back would overflow the queues. In `SensorForegroundServiceTest`, the `send` helper should therefore pause after every 50th sample pair. The collector takes a window about every 100 ms, so 150 ms per window is enough pacing. I will document that in the helper's comment.

For the prominence fix, the test should pin down a case where the old and new rules disagree. Using the sample data with `prominence = 1.2`, index 5 now scores 1.0 and drops out, while 3, 7 and 9 remain. Under the old rule index 5 scored 1.4 and would have passed.